The background sender in QuestPopup can stall. A request URL queued just before the worker thread goes to sleep may sit unsent until some later URL arrives, because the worker waits even when work is already pending. Queue access is also not guarded when several callers enqueue at once. On top of that, a failed request whose exception has no message can crash inside the error logging, so the retry never happens. Queued requests should go out reliably and failures should always get their retry.

The worker loop in QuestPopup ends each pass by entering synchronized (this) and calling this.wait() with no condition. addTask() puts a Task on mTaskQueue and then notifies under synchronized (mThread). If that notify fires while the worker is still draining or sending, nobody is waiting, so the signal is lost. The worker then sleeps with items in the queue. So before waiting I check whether mTaskQueue is empty or isNetworkAvailable() returns false, and I only wait in that case. I guard the check and the wait with a condition rather than adding a timed wait, because a timed wait would poll. This probably relies on `this` inside the loop being the same object as mThread. I still need to confirm that, along with whether the queue type is already thread-safe.

Both enqueue paths, addTask(String) and the retry addTask(Task), now lock mTaskQueue around add(). If the worker's dequeue runs unlocked, that side still needs the same lock. There is no gap left if `this` is mThread: a notify cannot be sent between the emptiness check and wait(), because the worker holds that lock from the check until wait() releases it, and notify() needs the same lock.

In sendGetRequest, every catch builds its log line with e.getMessage().toString(). If the message is null, this throws a NullPointerException before addTask(task) runs, so the retry is lost. Plain string concatenation handles a null message without failing. A test should check that a task added just before the worker sleeps still gets sent, and that an exception with a null message still gets retried. Retries should stop once the task's count reaches 3.